While the group settings screen is loading, every recomposition fires the group info, group options and user role requests again. This produces duplicate network calls and repeated state changes. The load should happen once each time the screen enters its loading state.

In the GroupSettingsState.Loading branch, the code reads the Session from the back stack with navController.getObject under the key "session". When it finds one, it copies chat_id (or an empty string) into model.gid and stores the session on the model. It then calls model.queryGroupInfo, model.getGroupOptions and model.getUserRole straight from the composable body. Composable bodies can run many times, so any recomposition while the state is still Loading re-issues all three requests and repeats the back-stack lookup. Those requests probably change observable model state, which could cause more recompositions and more requests.

I plan to move the whole block into LaunchedEffect(Unit), so it runs once each time the Loading branch enters composition. Keying on Unit is enough, because leaving Loading and coming back should start a fresh load. I keep the null handling as it is: with no session on the back stack, gid and session keep their earlier values, and a null chat_id still becomes an empty gid. A test should recompose while in Loading and check that each request is issued only once.